Two problems on the pupil screen need fixing. Saved QR images are named with a 12-hour clock, so afternoon saves can clash with morning ones and sort wrongly. Opening the red-bag dialog before the link data has loaded shows a broken dialog. The file names should use a 24-hour clock. When the link data is missing, the user should get a retry message and the data should be fetched again.

The tv_save_qr handler builds its file name from the DateFormat pattern "yyyyMMdd_hhmmss". hh is the 12-hour field, so 14:05:09 becomes "_020509", the same name a save at 02:05:09 gets. That can overwrite an earlier file and misorders the gallery. Changing the pattern to HH gives "_140509" and keeps afternoon names apart from morning ones. The comment next to it has to be updated to say 24-hour.

redBagDialog goes straight into building the dialog and probably uses mApp_link, which may still be null or empty if the earlier network request hasn't come back. I'll check at the top that it is null or has length zero. In that case I show the "网络不给力, 稍候请重试" toast through LogUtils.ShowToast, start getData(89, null) again (which I assume is the request that fills mApp_link), and return. Retrying on the tap is better than disabling the button, because the user can just tap again once the data arrives. A test should check that a 14:05:09 save produces "_140509", and that tapping with an empty link shows the toast and opens no dialog.